When encrypting a password for fingerprint unlock fails, the unencrypted password still gets written to the app settings under the touch-password key. A failed encryption should store nothing, so the raw password never lands in settings.

Right now `encrypt` returns the input `value` unchanged when `CryptoUtils.encode` yields null. `savePasswordByTouch` saves whatever `encrypt` gives back under `BY_TOUCH_PASSWORD + keyTouch`, so a failed encode leaves the plain password in `appSettingsService`. The IV is saved only after a successful encode, so the stored entry would not have an IV to go with it anyway. I want failure to be clear to the caller. The smallest fix is for `encrypt` to return an empty string on failure, and for `savePasswordByTouch` to save only when the result is non-empty. Switching `encrypt` to a nullable return type would mean changing the interface signature it overrides, which I'd rather avoid.

Other callers of `encrypt` still need a look, since they now get "" instead of the input on failure. A test should mock `encode` to return null and check that nothing is saved under the touch-password key. It should also check that a successful encode saves the encoded string.